The map page tests do not hold up once more screens are driven in one run. HomeActivity instances started by earlier tests are never destroyed, so their EventBus subscribers live on and react in later tests. The map page can also be treated as ready before the home screen's settings and user check have answered. We now want tests for the map's VIP gates (panorama, zoom above 17) and for the search screen. These tests sign in, move through several activities and check which screens get opened. They should reuse the map page test's setup, and each test should start clean.

Today the map page test's setUp grants permissions, stores the consent flag and starts the location service. It does not do what WelcomeActivity does on every launch: give MoveActionClick its value from HttpConfig's soft setting for the current vest state. openMap starts HomeActivity through the base class's start and polls until a MainFragment with a view is in the fragment manager. tearDown only clears the test location. Nothing tears the activity down afterwards.

That is fine for one isolated test. The new gate and search tests are different. They go through HomeActivity, LoginActivity, the WeChat entry screen, the VIP page and the search screen, and they assert on which activities were started. A HomeActivity or LoginActivity left alive from an earlier test keeps its EventBus subscription. A login_success event in a later test can then reach stale screens and start extra activities, and the assertions fail for reasons unrelated to the test. The map fragment also shows up before HomeMinModel has reported a login result or an exception. A gate tested at that point may run before the app knows who the user is. And since WelcomeActivity is skipped, MoveActionClick probably has no value, so click-driven paths may not behave as they do in the app.

My plan is to start activities that later tests could be hurt by through an open helper. It builds the activity with Robolectric, runs setup, and records the ActivityController in a static list. closeAll walks that list in reverse, pauses, stops and destroys each activity not yet destroyed, then clears the list. tearDown calls closeAll, and so do the new test classes. I keep the base class's start for short-lived screens like WXEntryActivity. That activity probably finishes itself; I'd still check that it holds no subscription. openMap also gets the HomeMinModel from HomeActivity's ViewModelProvider. It waits until either its login LiveData or its exception LiveData has a value, and only then looks for the map fragment.

The new tests need to say "this screen was opened next" and ignore noise. started(type) drains nextStarted until it finds an intent for that class, passing over the others. allStarted drains everything not yet looked at into class names, which gives a clean slate or a list to compare against. vipPage reads vip_page from the BUNDLE extra and returns -1 when it is missing. I rely on nextStarted and startedClass from the base class behaving as a queue; that still needs a look.

signIn opens LoginActivity with the intent the gate produced, or a plain Intent. It ticks the agreement box and taps the WeChat button. Then it starts WXEntryActivity with the intent that was fired, and waits until the login screen is finishing, which marks the moment login_success has gone out. paidVip uses the test backend so that the signed-in user is VIP on the server side. It reads the stored clientId, asserts a 200 reply, and checks that the backend accepted marking the last order as paid. The isDestroyed check in closeAll matters because some screens, like LoginActivity after sign-in, end on their own during the test.

The tests built on these helpers should pin down a few things. An anonymous ShowPano opens only LoginActivity. A free user is sent to vip_page 2 instead of the viewer, both right after sign-in and on later taps. Once the server reports VIP, the pending panorama opens with the right vrUrl. Zooming to 17 shows no dialog, while zooming to 18 shows ZoomDialog and sends setzoomfree(17) to the page. The search screen's suggestions should also reach the map.